The AnimationSet helper in package o builds on its own animator, listener and proxy-listener types, not on the AndroidX ViewPropertyAnimatorCompat API that the rest of the code uses to animate views. Callers holding a ViewPropertyAnimatorCompat, for example from ViewCompat.animate(view), cannot pass it to add or playSequentially, and cannot register a standard ViewPropertyAnimatorListener. The set should accept AndroidX animators and listeners directly, so callers do not have to convert between two parallel abstractions. Its behaviour should stay the same: start reported once, end reported only after every animator has finished.

AnimationSet currently keeps an ArrayList of AnimatorCompat objects and one AnimatorListener. It wires each animator to an internal ProxyListener. That proxy tracks an endCount and a proxyStarted flag, so the outer listener hears start once and end only when every child has ended. The public surface includes add, playSequentially, start, cancel and setListener, and all of them are typed on the custom classes. playSequentially reads the first animator's getDuration and sets it as the second one's start delay. start applies the set-wide duration to each animator when it is at least zero, and the interpolator too, probably. cancel walks the list and cancels each entry.

ViewPropertyAnimatorCompat already provides setDuration, getDuration, setStartDelay and cancel, and it takes a ViewPropertyAnimatorListener. So I plan to retype the field, the iterators and the method parameters instead of writing an adapter that wraps each AndroidX animator in AnimatorCompat. A wrapper would keep the duplicate abstraction alive and add an allocation for every animator. The proxy can extend ViewPropertyAnimatorListenerAdapter. Its callbacks take a View, and the adapter lets me override only the ones I need, while the endCount and proxyStarted logic stays untouched. I still need to check that the proxy's override signatures match onAnimationStart, onAnimationEnd and onAnimationCancel with a View argument, and that start still attaches it through setListener.

Every caller that builds AnimatorCompat instances or implements AnimatorListener for this set has to move to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. After that, the custom types are probably unused and can be deleted. A test should pin down several things. The outer onAnimationEnd fires exactly once, after the last of several animators ends. onAnimationStart fires once. playSequentially delays the second animator by the first one's duration. add and setListener are ignored once the set has started. A negative set duration leaves each animator's own duration alone.